Several names in the UI code mislead readers. The dialog helper's listener parameter is called po, the side bar keeps its letters in an array named b, and click handlers in the info and mine screens carry names copied from elsewhere, such as turnToMyOrder and turnToMyFavorite, that don't match what they open. The names should say what each thing is, with behaviour unchanged, so the code is easier to follow and maintain.

In MyAlertDialog, both showDialog and showOKDialog take a final OnclickOkListener named po. The confirm button's anonymous click handler calls po.clickOk(dialog), and the doc comments already call it "the listener". I'll rename the parameter to listener in both methods and update the two inner-class references. The parameter must stay final because the anonymous View.OnClickListener captures it. The method signatures keep the same parameter types, so callers are not affected. Nothing else changes: the layouts, the hidden message view, setCancelable(false) in the single-button variant, and dismissing on cancel.

The same cleanup applies to the other files. In SideBar, b becomes letters, the touch index c becomes index, and the callback parameter s becomes letter. I'll also rename the misnamed click handlers in InfoUI and MineUI, and doAppExit becomes doLogout, since it confirms a logout and does not exit the app. The @OnClick handlers are bound by annotation, so renaming them is probably safe, but I still need to check whether anything calls them directly. SideBar.b is public static, so I have to search the project for outside uses of it. There is no behaviour to pin down in tests beyond checking that the project compiles and the dialogs still respond to confirm and cancel as before.